The wallet screen and the payment-method bottom sheet look up their views in a cluttered way. Every lookup carries an explicit cast to the widget type. The sheet also stores each lookup in a throwaway local and runs a null check with a hand-written message. The loop that labels the first four price radio buttons keeps a nullable temporary that is assigned and then used once. This makes simple code hard to read and review. The view lookups and the radio-button labelling should read plainly, with no change in what the user sees or how the screens behave.

In WalletActivity, each lazily initialised view accessor has an `invoke()` that calls `WalletActivity.this.findViewById(...)` and casts the result to the declared return type. These are `RadioButton` for price_1 through price_4, `TextView` for the tip and wallet amount labels, `Button` for btn_payment, `ImageView` for img_back, and `ProgressBar` for progressBar. The casts are redundant. `findViewById` is generic in its return type, so the compiler infers the target from the method's declared return type. I can drop every cast and keep the behaviour: a view with the wrong type still fails at runtime with the same class-cast failure, just at the inferred cast the compiler inserts.

The charge-labelling loop is the other noisy spot. It declares `RadioButton rb = null`. Then, in each branch of the nested index checks, it sets the label through the accessor, assigns `rb` from the same accessor, and calls `rb.setTag(charge.getId())`. `rb` is never read after the branch, so it is pure ceremony. Each branch can call `setTag` directly on the accessor, such as `getRadioButton4().setTag(charge.getId())`. I considered collapsing the nested `if (index != 0)` structure into a switch, or into a lookup over an array of the four buttons. That would be a larger rewrite of control flow I want to keep identical. The existing nesting only touches a button when index is 0, 1, 2 or 3 and silently skips anything else, which matches the comment that only the first four charges have a radio button. Keeping the shape makes the cleanup obviously behaviour-preserving.

The accessors are lazy, so calling `getRadioButtonN()` twice per branch returns the same cached instance the temporary used to hold. Nothing changes there. Removing `rb` is also safe because no code after the branch reads it; the loop just moves on to `index = i`.

The same clean-up belongs in PaymentMethodBottomSheet's `bindViews`. There each lookup goes into a local `View`, then through `Intrinsics.checkNotNullExpressionValue` with a message, then is cast into the field. I will assign `view.findViewById(...)` straight into `layoutDirectPayment`, `layoutWalletPayment`, `buttonPayment` and `textViewWalletAmount`. Dropping the null check does change something. A missing id no longer fails right away inside `bindViews` with that message. The field simply ends up null and fails later, at first use. Since the layout is expected to contain these ids, I accept that, but it deserves a note in review. I should still check the rest of the project for other findViewById casts in the same style, so the code stays consistent.

There is no new logic to test, so the checks should confirm that nothing moved. A UI test should load the wallet screen with at least four charges. It should assert that price_1 to price_4 carry the expected labels and that each tag equals the matching charge id. A variant with fewer charges should leave the unused buttons untouched. The bottom sheet should still bind its four views and show the wallet amount.